Passing a MatchDetailBean through Java serialization, for example in an Intent extra or a saved Bundle, fails at runtime because its nested payload classes are not serializable. The whole match-detail object, including its nested data, needs to survive serialization intact.

MatchDetailBean already implements Serializable. Its static nested classes DataDTO, LgDTO, T2tDTO and TsDTO do not. Java serialization walks the whole object graph, so as soon as a bean with a non-null data payload is written, the writer meets a DataDTO and throws NotSerializableException. Marking only the outer class was never enough. The fix is to have each nested DTO implement Serializable too. That keeps the existing contract and Gson mapping unchanged. Switching to Parcelable would mean hand-written code for every field, which is a far bigger change for these plain holders.

The fields I can see are Strings, primitives and List<String>, which serialize fine. Lists of nested DTOs such as TsDTO are also covered once those classes implement Serializable. I still need to check the full field list of each class for any other custom type that lacks Serializable, since the same failure would recur there. Null lists are fine. A test should round-trip a fully populated bean, with lg, t2t and ts entries, through ObjectOutputStream and ObjectInputStream and assert that the fields come back equal.